The alert mark on the indicator detail page is driven by logic buried inside the page itself, which is already large. I want that alert-status handling to live in separate helper code, like the view helpers the page already has, without changing when the mark shows or hides.

Right now `EdbDetailNewActivity` keeps `viewModel` and the current indicator `code` private. Its view binding, by contrast, is already exposed through `binding()` for helpers that act on its views. Helper code that decides whether the current indicator has an alert set needs two things: it has to read `code`, and it has to tell the view model to turn the mark on or off. For that it is getting two small methods that post true or false to `alertSubscribedData`. These methods take the id but do not use it yet.

I could add accessor functions in the style of `binding()`. Marking the two properties `internal` is simpler, especially for the delegated `viewModel`, and it keeps them out of reach outside the module. Making `code` internal also exposes its setter, so I still need to check that the helper only reads it.

`code` can be null before the page has loaded, and the helper has to handle that. When the alert data fails to load, the mark must go off, not stay stale. Tests should pin down three outcomes: the mark turns on for a subscribed id, off for one with no alert, and off when loading fails.